The visualization fragment still calls the flavor-aware string helper in its old free-function form, where the fragment is passed in as the first argument. The util package now exposes flavor strings as an extension you call on the fragment, so the old import and its call sites need to move over. The crouton texts, the help-step label and the next/close button must keep resolving their flavor-specific strings exactly as before. The point is to keep the fragment compiling against the current helper and consistent with the rest of the code.

Right now VisualizationMainFragment imports flavorString from the util package and calls it with the fragment as its first argument. It does this in a few places: the crouton after a save (its open-project action and success message), the step label in the step-by-step help progress text, the next-or-close button label, and the screenshot crouton (its see-screenshot action and saved message). Each call only looks up a resource id through the flavor-aware helper. I'm replacing that free function with a receiver-style getFlavorString, so every call site has to switch to the new form or it won't compile.

The conversion is mechanical. flavorString(this, id) becomes this.getFlavorString(id), and I change the import to match. The screenshot crouton needs a little care. Those calls sit inside a nested scope that already uses this@VisualizationMainFragment, so I keep that label as the explicit receiver. A bare this there might bind to something other than the fragment, which would give a wrong receiver or a type error. I'm keeping the explicit this. on the other call sites too, even though Kotlin would let me drop it, so the receiver is obvious and the diff stays small. I don't change any logic. The conditional that picks next or close from stepNumber versus step.stepCount stays the same, and only the lookup call around it changes form.

Other callers of the old helper probably exist elsewhere in the project, and each one needs the same migration. I'll search for remaining flavorString imports. The companion view file also switches from landscape to isLandscape in its layout-mode and margin checks, with the conditions unchanged. A test, or a quick check of each flavor, should confirm that the crouton texts and the help step label ("step n/total") still resolve to the same flavor-specific strings. It should also confirm that the last help step still shows close.